When a page is printed to the file named by the webkit.printer.file property, the output should contain only the page's visible body text. Printing should not add the document title or other header material, so the printed output matches what the user sees on screen.

Today the print test loads a page with no head or title, and it only checks that the printed file contains "Hello world". A title leaking into the output, or extra header text around the body, would slip through that check. I am giving the test page a title, "Print A", and tightening the assertion so the trimmed file contents must equal "Hello world" exactly. If the print path writes the title, or anything besides the body text, the test now fails.

The production side probably needs a look. The text-to-file print path should emit only the rendered body text and not pull from the document title or head. Leading and trailing whitespace is tolerated through trim, so newlines around the body are acceptable. The rest of the test stays the same: safari().print() must still return true, browser.print(listener) still follows, and the property is still cleared in finally.